The notification manager's channel-creation helper is called `createNotificationChannel2`. The "2" suffix says nothing about what the helper does. The name should say which channel it sets up, so readers of the notification code can follow it without opening the helper. This fits the wider cleanup of vague identifiers across the app.

`UsoundNotificationManager` has a private helper that builds a low-importance `NotificationChannel`. It uses the id "uSound" and the app name as the label, sets the accent light colour, and returns the id. Its one caller picks the channel id while building the notification: on Android O and later it calls the helper, and on older versions it uses the literal "uSound". The comment there notes that re-creating an existing id does not reset the importance the user has chosen. The trouble is only the name, which suggests a second variant of something and hides its purpose. I am renaming it to `createUawayChannel`, which ties it to the Uaway service this notification belongs to.

The channel id string "uSound" stays as it is. Changing it would register a new channel and drop any importance the user has set. Because the helper is private, only the single call site in this class needs updating. Behaviour stays the same, so there is nothing new to test beyond the build compiling and the notification still posting on the same channel id.